When JS code calls the Loading plugin's show method with no params (null), no loading view appears in the CRN page. Callers expect a plain show() call to show the default loading indicator without having to pass an options object. Without params it should behave as if defaults were given, so pages can show a loading state with a bare call.

In CRNLoadingPlugin, show converts its ReadableMap param to a LoadingParams object with ReactNativeJson.convertToPOJO and then posts the work to the UI thread. When the param is null, that conversion probably returns null. The UI-thread runnable then works with a null loadingParams, so no view gets added to the container. Unlike hide, show has no current-activity fallback and never invokes the callback, so the failure is silent. The simplest fix is at the parse step. If the parse result is null, I use a fresh LoadingParams, so its defaults apply. This is better than adding null checks for each field inside the runnable, and the runnable can stay as it is.

For the test, I set up a CRNBaseActivity on the home URL after downloading rn_Corp, and I let the main looper go idle. I record mCRNContainerLayout's child count. Then I call callNativeModule on "CRNNativeCall" / "callNativeWithCallback" with "Loading", "show", a null param and callback id 8. After idling again, I check that exactly one child has been added.